When the course main screen gets a response whose lesson topics are missing, or whose banners are missing, things break. Topics can end up null, so the all-lessons button passes nothing usable. Banners already shown are replaced with null. The screen should tolerate partial responses and keep working.

Right now the response handler clears imageUrlList and courseTypeBeanList. It then assigns bannersList straight from bean.getBanners() and courseTypeBeanList straight from bean.getLessonTopics(). If the server omits lesson topics, courseTypeBeanList becomes null. That is the list the all-lessons button hands to CourseAllActivity, and other code in the fragment probably iterates it too, so a null there risks a crash. Banners have a similar problem. The banner is only refreshed when the response has banners, yet the field is overwritten unconditionally. An empty or missing banner list therefore wipes bannersList even though the carousel keeps showing the old images, and anything that later reads bannersList, such as a click handler indexing into it, would hit null or an empty list.

The fix has two parts. I fall back to a fresh empty ArrayList of LessonTopicsBean when topics are null. I also check bean.getBanners() directly, and only assign bannersList inside that non-empty branch, so the field stays consistent with what the banner displays. I prefer this over adding null checks at every consumer. A test should feed responses with null topics and with null or empty banners, and confirm that courseTypeBeanList is empty rather than null and that bannersList keeps its previous contents.